The dashboard callback that draws the Allie card calls RenderContent by passing the composer and a hard-coded changed-flags value by hand. That no longer lines up with RenderContent, which now takes an onDeeplinkClick lambda. The card should still render, and its button should still open Allie.

In SwitchParameterizedLambda, the Allie branch checks `(p1 and 0b1011) != 0b0010 || !p0.skipping`. It then casts target to AllieFragment and calls `fragment.RenderContent(onDeeplinkClick = ActionHandler(fragment, 5), p0, 64)`. The composer and the magic 64 are threaded through by hand. RenderContent is a plain @Composable whose parameter is now `onDeeplinkClick: () -> Any?`. Calling it with extra positional composer and flag arguments ties this call site to compiler internals, and the 64 could give wrong skip behaviour if the parameters change again.

I keep the skip check and the `skipToGroupEnd()` fallback as they are. I only swap the body for `callComposable(p0) { ... }`, imported from androidx.compose.runtime, so RenderContent is invoked as an ordinary composable call inside p0. I also replace the stale "64" comment with one saying the button opens Allie through ActionHandler kind 5. I still need to confirm that ActionHandler fits `() -> Any?`. A test should check that a non-skipping composition renders the card and that clicking the button fires ActionHandler kind 5 on the fragment, and that the skipping path only skips the group.